TrackPoint's field and accessor names do not match what they hold. Every place that builds a point stores the GPS speed through the altitude setter, the altitude through the speed setter, and the bearing through the accuracy setter. The stored-in-database flag sits in the field named paused. Readers must know these swaps, and the test helpers carry comments to explain them. Anyone who writes a point with the names as they read gets wrong data. I want each value stored and read under its real name, with no change to what ends up in the database or on screen.

In MeasureActivity there are five places that build a TrackPoint from lastLocation: the two recording branches, the first-point branch, and the two target-reached branches. Each one calls setAltitude with the speed value (finalSpeed, locationSpeed or lastLocation.getSpeed()), setSpeed with the float-cast lastLocation.getAltitude(), and setAccuracy with lastLocation.getBearing(). GPSManager builds its points with the same crossed pattern. The values are correct only because every reader undoes the same swap. DatabaseHelper passes getAltitude where a speed belongs and getAccuracy where a bearing belongs. It also uses isPaused/setPaused to mark points already written. The display getters hide it too: getSpeedDisplay converts the speed field with altitude units.

The root cause is in TrackPoint. Its names got out of step with what the fields carry, and every writer worked around that instead of fixing it. Adding more comments or a mapping layer in DatabaseHelper would keep the trap in place for the next caller. So I will rename inside TrackPoint so that speed, altitude and bearing mean what they say. The "already written" flag gets its own name, saved, with isSaved/setSaved. Then I fix every writer and reader at the same time. The renamed getters and setters keep the same types, so any call site I miss compiles but quietly swaps data. Because of that I must go through every user of these accessors deliberately and not rely on the compiler.

For MeasureActivity this means each of the five blocks calls setSpeed with the speed, setAltitude with the cast altitude, and setBearing with the bearing. Timestamp, latitude, longitude and distance stay as they are, including the distance of 0 on the first point. In GPSManager the point builders change in the same way. The stop-time loop that scans points for zero and non-zero values must read getSpeed, because it is looking for stops. In DatabaseHelper each argument position of insertTrackPoint keeps the value it gets today: bearing, timestamp, speed, distance, altitude, and the boolean flag. Only the getter names change, and the write-once check moves to isSaved/setSaved. The boolean now comes from isPaused. Like isValid before it, isPaused has no setter in TrackPoint, so whatever sets it, if anything does, is worth checking.

The display getters need care. After the rename, getAltitudeDisplay converts altitude with altitude units and getSpeedDisplay converts speed with speed units. Any current caller that uses getSpeedDisplay to show altitude, or the other way round, would now show the wrong quantity. Every caller of these two getters, and of getAltitude/getSpeed in charts, export or replay code, probably needs a look and a swap.

The tests build points with the old crossed calls too. The helper in DatabaseHelperTest and the point loop in TrackReplayTest have to call setSpeed, setAltitude and setBearing directly. Their "speed into altitude" comments should go.

A test should pin down that a point with known speed, altitude and bearing (for example 10, 500 and 90) lands in the same database columns as before and reads back under the matching names. It should also check that a point is written only once across repeated saves, now keyed on the saved flag. A third check is that the stop-time calculation still counts a stop from points whose speed is 0, and that altitude does not affect it.